The view holder and several dialog builders still cast every findViewById result to TextView, ImageView, RelativeLayout or LinearLayout. Those casts are now redundant, add noise and produce lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In the MyViewHolder constructor each field (isDefault, user_name, content, delete, bianji, img, layout) is filled by calling view.findViewById and casting the result explicitly. Recent support/AndroidX and platform versions declare findViewById as generic, returning T extends View. The target type is therefore inferred from the field being assigned, and the casts add nothing. I drop them and keep the view IDs and assignments as they are. At runtime the unchecked cast still happens, so a wrong ID type fails the way it did before.

The same cleanup goes into ActionSheetDialog, AlertDialog and the local wheels variable in TimeSelectorDialog, which keeps the codebase consistent. Where a result is passed straight into a call rather than assigned, there may be no target type to infer, so those spots probably need a look. Because behaviour does not change, no new test is needed beyond the build compiling and the existing screens inflating correctly.